Permission callbacks across the app check bare numeric request codes such as 2, 4, 5 and 6. The values the callbacks test must stay in step with the values the requests send, and a bare number hides which permission it refers to. The callbacks should refer to each permission request code by a meaningful name, so the pairing is obvious and cannot drift.

In LocationPermissionActivity, onPermissionsGranted switches on the request code. Only case 2 does anything: it initializes the location library and starts the proximity service. onActivityResult calls onPermissionsGranted(2) directly once location permission turns out to be granted, and a comment warns that the two literals must match. The same habit appears elsewhere: 4 for camera, 5 for microphone, 6 for camera plus storage. Those numbers probably mirror whatever RuntimePermissionsUtils sends, but nothing ties them together. I will replace each literal with a named constant, REQUEST_PERMISSIONS_LOCATION in this class and the matching camera, microphone and camera-storage names in the other callbacks. That way the switch case and the direct call share one definition.

I still need to check where these constants are defined and that their values equal the codes the request methods actually pass. If they differ, granting a permission would silently do nothing. A test should confirm that granting location still starts the proximity service, both through the permission callback and through the onActivityResult path.